The event-posting HTTP code is written against types with unclear names instead of OkHttp's public API, and it takes a different event class than the Room-stored `room.TBAEvent` that the poster retries and caches. As a result, Kotlin code cannot call it directly from a suspend function with an ordinary continuation, and other features cannot reuse its clients. I want event posting to accept the Room event, work with a standard Kotlin continuation, and expose plain OkHttp clients that other callers can use. Timeout, headers and success/failure behaviour must stay exactly as they are.

Today `TbaHttp` builds its media type, clients and request from types whose names are unclear: `r`, `s_2`, `u_2` and `w_2` from `yc`, plus a `cd.e_2` call object that it constructs by hand. `postEvent` takes an `analytics.event.TbaEvent` and reads its `body`. It takes a `PostEventContinuation` and compares the result against `bc.a_2.COROUTINE_SUSPENDED`. Header values come from `TBAParams`, including `bundle_id`. The event client gets its timeout by writing an integer straight into a builder field `r`. A second client keeps the builder defaults.

The rest of the pipeline works with `room.TBAEvent`. `TBAPoster.sendEventWithRetry` wants to call `TbaHttp.postEvent(event, false, it)` from inside `suspendCoroutineUninterceptedOrReturn<Boolean>`, and that only type-checks if the third parameter is a plain `kotlin.coroutines.Continuation`. The new IP-country lookup wants `TbaHttp.defaultClient.newCall(request)`, which needs `defaultClient` to be a real `OkHttpClient`. `PostEventCallback` is also moving to `okhttp3.Callback`, so `FirebasePerfOkHttpClient.enqueue` must receive an `okhttp3.Call`. The params object is now `TbaParams` with `packageName`, and the event payload field is `json`.

I could keep the unclear types and add adapter overloads. That would leave two parallel APIs and keep the hand-built call object. Moving the whole file to the public OkHttp names is cleaner. `MediaType.get` replaces the parse call, and the try/catch for `IllegalArgumentException` stays so that a bad type leaves `jsonMediaType` null instead of failing class init. `OkHttpClient.Builder` plus `build()` replaces the direct constructor. `client.newCall(request)` replaces constructing the call. `Request.Builder` uses `url`, `post(RequestBody.create(...))` and `addHeader`. For the suspended marker I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the comparison matches what the Kotlin caller sees. The `pattern` local read from `r.c` is unused, so it goes.

The timeout is the subtle part. The builder code that validates the 65 second value and throws "timeout too small" stays as it is. Only the final assignment changes: instead of writing field `r`, I call `callTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`. That field was probably the call timeout, but it is worth confirming that it was not the connect or read timeout, because that would change behaviour on slow networks. `defaultClient` must stay free of that timeout, and `new OkHttpClient()` gives the stock defaults. The header logic is unchanged: `qc.j_2.C` strips ";" from the locale, the package name and the Android id, and the null check on the package name stays.

Other pieces must change together. These include `PostEventCallback` and its `onFailure`/`onResponse`, the Room `TBAEvent` exposing `name` and `json`, the `TbaParams` rename, and every former caller of `postEvent` with the old event type. Those callers probably include some job classes and still need a look. The `rc.k_2` cancellable continuation wrapping `d0_2.h(continuation)` stays as the bridge, and it should accept the Kotlin continuation type.

A test should pin down several things. The built request must be a POST with an `application/json` body equal to `event.json`. It must carry the `tribe`, `nelsen` and `dramatic` headers, with semicolons removed. `client.callTimeoutMillis()` must equal the computed timeout, and `defaultClient` must have none. On the async path, `postEvent` returns the suspended marker and later resumes with true only for HTTP 200. Any other status and an `IOException` must both resume with false, so that `sendEventWithRetry` retries once and then caches the event.